Two places in GameState move the camera. Each keeps it inside the map and copies the result into flags 0 and 1 in its own way. They can drift apart, and the drawing side would then see a wrong view. Keeping the view on the map and the flags in step should have one definition, with the same behaviour as now.

Today the update path that follows the leader handles the view in two steps. If centre is set, it first points viewX and viewY at leader.x − 120 and leader.y − 149. Either way, it then clamps both to between 0 and maxScrollX or maxScrollY and writes them into flags[0] and flags[1]. The later routine that resets freezeTimer and flags 5 and 16 does the same clamp inline around cause.x − 120 and cause.y − 149, then writes the same two flags. It is the same rule written twice, and the flags are what the canvas draws from.

I'll pull this into one static helper that clamps and publishes, and call it from both spots. When centre is false, it is called with the current viewX and viewY, so the clamp still happens every update. I keep the min-then-max order. If maxScroll is negative, for a map smaller than the screen, the view still ends up at 0. Behaviour should not change. A test should check that the view stops at both map edges and that flags[0] and flags[1] equal viewX and viewY after either path.